The JSON adapter for EditProfileResponse, like its sibling adapters in the network response package, is written against short, unclear names (br3, ds3, uu4, us3, z78, i02) with single-letter methods like b, f, h, v, z, E. Nobody reading it can tell which call begins an object, which skips a value, or which throws for a missing field. I want this adapter expressed in terms of Moshi's own public adapter, reader and writer API. Its behaviour must stay exactly the same: one required "ulid" string, unknown keys skipped, and distinct failures for an explicit null versus an absent key.

Today EditProfileResponseJsonAdapter extends br3, takes a uu4 in its constructor, and overrides b and f. Reading the body, the shape is a standard Moshi generated adapter. It opens the object, loops while h() holds and dispatches on v(options). For -1 it calls z() then E(). For 0 it reads via the string adapter and throws z78.n when the value is null. After the loop it closes with e() and throws z78.h if ulid was never set. The writer side calls b, i("ulid"), delegates to the string adapter, then g. The names carry no meaning, and the same pattern repeats across the other response adapters.

The fix is a direct mapping onto Moshi's real types. uu4 becomes Moshi, br3 becomes JsonAdapter, ds3 becomes JsonReader, ds3.b becomes JsonReader.Options, us3 becomes JsonWriter, and z78 becomes Util. The methods map as follows: b/f become fromJson/toJson, h becomes hasNext, v becomes selectName, z/E become skipName/skipValue, e becomes endObject, n becomes unexpectedNull, and h becomes missingProperty. On the writer, b/i/g become beginObject/name/endObject. i02.c is passed where other adapters pass emptySet(), so I use emptySet() here too, in line with the siblings.

I am not restructuring the logic, for example folding the null check into an elvis the way StripApiDataSourceResponseJsonAdapter does. A pure rename keeps the change reviewable and keeps the two failure paths exactly where the KDoc describes them. The null-value guard in toJson and its message stay as they are. toString stays as well.

Other response adapters need the same treatment, and any code that calls the old short method names on these adapters probably needs a look. Tests should pin down four cases: a valid object round-trips; an unknown key is skipped; "ulid": null throws the unexpected-null error; and a missing ulid throws the missing-property error. They should also check that toJson with null throws NullPointerException.